The authenticator sets its selected scheme with bare numbers (-1, 0, 1, 2, 3), while the switch that acts on the scheme already uses named cases. A reader has to work out which number means which scheme, and a wrong number would quietly run the wrong branch. I want the selection to read by name, with no change in which scheme is picked or how it runs.

Today the constructor sets `scheme` to -1. `authenticate()` then checks bits of `authFlags` in order and sets it: 1 when bit 0x4 is set and a username and password are present, 0 for 0x2 or when MD5 is unavailable, 3 for 0x10 with an RDM session id, and 2 for 0x1 with an HTTP session id. The switch below matches on names such as `PLAIN`. So the meaning of each number lives only in whatever values those names hold. That link is fragile and hard to check by eye. I'll assign `NONE`, `PLAIN`, `MD5`, `HTTP_SESSION` and `RDM_SESSION` directly, so the assignments and the switch cases use the same identifiers. I still need to confirm that each constant exists and holds the value that replaces it, above all that `NONE` is -1, so that behaviour stays identical. I am not renumbering anything or switching to an enum. That would touch the switch and anything else that reads `scheme`, which is more than this cleanup needs.

The branch order, the flag masks and the MD5 fallback to plain stay as they are. When no branch matches, the scheme stays at the initial value. A test should run each flag and credential combination and check the selected scheme, including the case where nothing matches. A related cleanup of the clock bounds in the settings reader uses named constants in place of 500 and 4096.